The splash screen's callback can't be registered as a LiveData observer, so splash state changes never reach it. Its confirmation popup also isn't opened through XPopup's normal display call, so users may never see the prompt. Both should work as expected.

Today SplashCallback only implements Function1<Any?, Unit>. It switches on initialState inside invoke and, in one branch, builds a ConfirmPopup through XPopup.Builder(activity) with view mode and dismissOnTouchOutside, then calls q() on the result of asCustom. That name is unclear, and it is not the popup display call; show() is. Because the class isn't an androidx.lifecycle.Observer, it can't be passed straight to observe(); the video screen passes VideoPlayObserver(...)::invoke references instead.

I'll have SplashCallback also implement Observer<Any?> and make onChanged simply delegate to invoke. That way there is a single code path and existing Function1 callers keep working. Wrapping it in a lambda at every call site is the other option, but it would spread the adaptation around. The call sites that register it probably still need checking. A test should confirm that onChanged behaves identically to invoke for each initialState, and that the confirm popup actually appears.